Fragments tell their host what happened by passing bare integer codes such as 7890 into FragmentBaseInteractions. Nobody can tell from the call site what a code means, and a mistyped number goes unnoticed. Every sender should use a clearly named meaning for each interaction so the code is readable and safer to maintain. In FragmentSourcesSearch, the helper that opens the source-type picker is also misleadingly named getSourceType.

In FragmentSourcesSearch, the Left action-bar item calls onFragmentBaseInteraction with FragmentBaseInteractions(7890), and a comment has to explain what that number means. The same 7890 shows up as "back" in FragmentViewNote, FragmentNoteGroup, FragmentChecklistEditSection, FragmentSearchCitationResults and other fragments. Other codes appear too: 7878, 7877, 7872, 7886, 7887, 7889, 7868, 7873 and 7869. Each is a literal that has to match whatever the host switches on. I want named constants on FragmentBaseInteractions, such as ACTION_ON_BACK_PRESSED. Keeping them on FragmentBaseInteractions means senders and the host read from one source. The constants must keep exactly the current values, or the host's handling breaks. Probably the host's switch should use the same names, which I still need to check.

In this file I also rename getSourceType to showSourceTypeSheet. The old name reads like a getter, but the function is called only to open the type picker. The call site is the check for fragmentSourcesSearch_sourceTypeCustomInputLayout, so only the name changes. A test should confirm that pressing back still produces the same interaction value as before.